Across the sorter classes, the UTF-8 byte conversion of a class name is followed by a redundant non-null check on the byte array. The stray assertion and its import add noise and a runtime dependency for nothing, so they should go while sorting behaviour stays unchanged.

Right now IntPartitionSorter calls name.getBytes(Charsets.UTF_8) and then passes the result to Intrinsics.checkNotNullExpressionValue with a message about "(this as java.lang.String).getBytes(charset)". String.getBytes never returns null, so the check can never fire. It only ties the class to kotlin.jvm.internal.Intrinsics. I want to drop that call and the now-unused Intrinsics import. The rest stays as is: the Charsets.UTF_8 encoding, the fallback name, and the loop that boxes signed bytes into the ArrayList. Keeping the Kotlin Charsets constant avoids touching the encoding itself.

The same line appears in many sibling sorters, like Sorter, QuickSorter, MergeSorter, WordSorter and ByteQuickSorter, so I remove it everywhere. Some of those refer to Intrinsics by its fully qualified name. For files that import it, I still need to check whether anything else uses Intrinsics before I remove the import. A test should pin down that the sorted output for a given name, including non-ASCII bytes that sort as negatives, is the same as before.